The view helpers for hiding views and showing or dismissing the loading dialog live under many names and packages: ViewExtensions in util, ViewUtils in utils, util, common, core, base, viewutils and app.ui.utils. Every screen imports whichever one it happens to use. This makes the helpers hard to find and easy to duplicate, and it lets their behaviour drift apart. We want one shared home for these helpers, with every caller, including the deposit and order list callbacks in TaskRunner, pointing at it.

In TaskRunner, cases 3 and 5 handle loaded results for DepositListFragment and OrdersFragment. Both hide binding.progress, set the not-found view to VISIBLE only when the response and its list are non-null and the list is empty, scroll the list to the top, and dismiss the fragment's loader. The hide and loader calls go through ViewExtensions from util. The same helpers are reached elsewhere through many differently named ViewUtils classes in unrelated packages. That is the real problem: there is no single place that owns these helpers.

I am consolidating on app.di.ViewUtils and pointing every caller's import at it. Keeping a few aliases or forwarding shims would leave the fragmentation in place, so I am not doing that. Here I only need to swap the import and the two qualifier names in each case. The calls keep their arguments and their order. In case 3 the loader dismiss still happens before g0(0), and in case 5 it still happens after. The not-found logic stays exactly as it is.

The consolidated class has to expose hide(View) and loader(Fragment) with a dismissable return type, and they must behave the same as the ViewExtensions versions. I still need to check that. The old classes should probably be deleted once nothing references them, and the remaining unseen files need the same import change. A compile of the whole project is the main check. Beyond that, a test should confirm that after a successful empty-list result the progress view is hidden, notFound is visible, and the loader is dismissed.